The log cache reader in LogCacheManager pairs each key line with the line that follows it, which holds the ciphertext. That second line is held in a variable called line1, which says nothing about what it holds. Anyone reading or maintaining the cache parsing has to work out the pairing. The variable should be named for its content, with behaviour left exactly as it is.

In checkInsert2Last and in the read loops further down, both the readAll branch and the bounded branch, each pass calls readLine twice. The first result goes into line as the map key and the second into line1 as the value in a SimpleArrayMap. A comment in the readAll branch already says the second line is the ciphertext. It also notes that a trailing key with no following line stores null, which decrypt treats as empty. So line1 is an uninformative name. I'll call it cipherLine in all three places so the key/ciphertext pairing reads directly. The readLine calls, the map puts and the bounded loop's break condition stay as they are. Restructuring the loops or pulling out a shared helper would change more than a rename needs.

The variable is local to each loop, so nothing outside these loops refers to it. The same naming cleanup is happening elsewhere, for example post2 becoming postLog. Any existing test of cache reading should still pass unchanged. Worth pinning: an odd line count stores a null value for the last key, and pairs map key to ciphertext.